The LED screen renderer and the display-program text decoder in GdfData use throwaway names for their working variables: tmp for the byte being drawn, col for whether an LED is lit, and xcmd0/xcmd1/xcmd2 for the three bytes of each program step. Anyone reading the code has to work out what each one holds. Rename these locals so each name says what the value means, and do the same for the button-state temporary in MainActivity's send path. Rendering, decoding, the error strings and the bytes sent must stay exactly as they are.

In renderScreen, each byte of the screen bitmap is loaded into a short called tmp. It is zero when pos is negative or idx falls outside data. Then its low bit is tested into a boolean called col, tmp is shifted right, and a lit or unlit circle is drawn, eight times per byte. The name col sounds like "column" or "colour", but it only means "this LED is on". So I will call the byte bits and the flag lit. In the program decoder, each step is three bytes. The first is switched on as the command (0x09 for end, 0x01 for print text). The second goes to dispGetAddr, so it is a display position. The third is not used in the branches I can see, but it is printed in the error string. I will call them cmd, dispPos and time. The name time for the third byte is my best reading of the step layout, and I still need to check it against how other code treats that byte.

This is only a rename, so behaviour must not move at all. I will keep bits as a short and keep the shift as it is, so the drawing stays exactly as today. The default-case error string has to produce exactly the same text, including cmd appearing twice. In MainActivity, btstmp becomes btnState. The OR with displayBtnMask when online stays, and so do the writes of the low and high bytes into dataToSend[4] and dataToSend[5]. Those are the only uses of that local in that block, but I will check that the name does not shadow anything else in the method.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down the current output: a rendered bitmap for known data (including pos<0 and idx past the end giving unlit cells), the decoded text and error strings for sample programs, and the header bytes for a given button state online and offline.